A few spots in the main plugin class carry needless clutter. The ping lookup goes through a temporary variable and an extra import of a server-internal type that nothing else seems to need. The nether-star checks use redundant parentheses. Giving the player a star builds an explicit one-element array. I'd like these cleaned up so the class reads more plainly and depends on fewer internal imports, without any change to what players see or to how ping, the star menu or the star item behave.

Right now getPing casts the Player to CraftPlayer, stores the result of getHandle() in an EntityPlayer local, and returns its ping field. That local is the only reason the net.minecraft.server.v1_8_R3.EntityPlayer import is there, as far as I can tell. Chaining the cast, getHandle() and .ping into one expression gives the same value, and the import can go. The method still reaches into the v1_8_R3 handle through CraftPlayer, so the comment about version ties stays accurate and the CraftPlayer import must stay. I'll still check that no other method in the class names EntityPlayer before deleting the import.

In onInteract2 the comparison wraps Material.NETHER_STAR in parentheses that do nothing. Removing them leaves the same identity check. The title string there must match the copies in onClick and onDrop98 character for character, so I'm leaving every copy exactly as it is.

In onClick the star is given with addItem(new ItemStack[] { ... }). Since addItem takes varargs, passing the single ItemStack directly makes the same call and adds the same one star. The null check and the display-name check around it, and the fresh 18-slot inventory with the same title, stay as they are.

None of this should change behaviour. A reasonable check is that the class still compiles against the same server jar, that getPing returns the handle's ping, and that clicking the named star in the menu still adds exactly one nether star and reopens the empty menu.